The singleton managers behind the compose screens (ComposeManager1 and FontManager) and the shared category fragment base now expose their state differently, so fragments and helpers written against the old accessors fail to build. Each caller needs to reach the managers, supply its adapter and publish its item list the way the updated classes expect. Everything must behave as before: category caching, installed-first font sorting, stable ids on the template adapter, and the visibility guards around network results. This matters because the compose flow cannot ship while these callers are broken.

Today FontFragment overrides an abstract `adapter` property with a lazy FontAdapter. It reads the font cache through `ComposeManager1.getInstance().fonts`, checks install state through `FontManager.getInstance().checkFontInstall`, and publishes lists with `setItems(...)`. The manager classes now offer a static-style `instance` accessor instead of `getInstance()`. The base CategoryFragment probably asks for the adapter through an overridable `getAdapter()` function and treats `items` as an assignable property, not a setter call. So the old overrides and calls no longer match.

I keep the lazy construction by moving it into a private `adapterInstance` and returning it from `getAdapter()`. That is the smallest change that keeps the adapter created once and only after `context` exists. Building it inside `getAdapter()` would make a new adapter on each call. For PostTemplateFragment this matters more: stable ids have to be set before the adapter is attached, and the lazy `apply` block guarantees that. Publishing becomes `this.items = ...`. In FontFragment I need the `this.` because a local `items` shadows the property in both branches. Without it I would reassign the local or fail to compile.

Nothing else in the logic changes. The cache branch re-runs the install check and sorts installed fonts first. The fetch path still runs only when `isAdded && isVisible`, and it caches the sorted list through the `MutableMap` cast. The same rename has to reach the other fragments, CoreTextView, CategoryDialog and PostLoader. In PostLoader, `isNeedServerFontLoading` becomes a call and `setFontInfos` becomes a property assignment. Checks: a cached category shows installed fonts first, a fresh fetch fills the cache, and repeated `getAdapter()` calls return the same adapter.